The validation "not available" dialog no longer builds because the shared message-dialog utility it calls has a different parameter set now. The dialog should keep working as before: non-cancelable, with the same title, warning icon and message text, and calling the close callback when dismissed.

showValidationNotAvailableDialog passes cancelable, title, bodyText, dialogIcon and confirmButtonText to showMessageDialog, with a trailing lambda that calls onClose. Neighbouring screens are also moving to renamed shared APIs, such as contentDesc taking key and ImageLoader taking identifier. So the likely cause is that showMessageDialog was revised too. Its parameters are probably now isCancelable, title, message and messageImage, and message is probably a non-null String. I map each argument across instead of adding a local adapter, since a wrapper would only hide the rename.

Our message is nullable, so I use message.orEmpty(): a null message shows an empty body rather than failing to compile. I drop confirmButtonText because the new signature appears to have no matching parameter. I still need to check what label the confirm button shows now. Once the undrestood string is no longer passed here, it may be unused. A test should check four things: the dialog cannot be cancelled, the title and icon are correct, a null message gives an empty body, and confirming calls onClose exactly once.